The configuration list screen can crash or misbehave around the thru-AP flag of the active configuration. When the active configuration has no thru-AP value set, comparing it to the list's kind can throw instead of treating it as "not thru-AP". Also, after an add or delete, each list tries to re-expand the active configuration's group even when there is no active configuration or it belongs to the other list. A configuration with no thru-AP value should count as a regular one. After a model change, only the list that holds the active configuration should expand it.

Today `ConfigurationListFragment` compares the result of `getExtension(...isThruAp)` directly against the primitive `mIsThruAp` with `==` and `!=`. That result is probably a boxed `Boolean`, and the comparison unboxes it. If the extension is unset and the accessor hands back null, the unboxing throws a NullPointerException. This happens in three places: the initial expand check, the collapse branch in the first refresh path, and the collapse branch in the model-change path. I want an unset flag to mean "not thru-AP", so I compare `Boolean.TRUE.equals(...)` against `mIsThruAp`. A null or false value then maps to false, and only an explicit true counts as thru-AP. I prefer this to a separate null check before each comparison because it keeps each condition a single expression and leaves no way to forget the null case in one of them.

The model-change path has a second problem. It expands the active configuration's group whenever this list is non-empty and `mInitialized` is set. It does not check that an active configuration exists or that it belongs to this list's kind. In the thru-AP list with a non-thru-AP active config, it asks `SiteAssessmentUtils.getConfigIndex` for a config that is not in `getThruApConfigs()`. It then passes whatever index comes back to `expandGroup`. That index is probably a "not found" value, and expanding it is at best wrong and at worst an out-of-range error. The initial path already guards against this with `getActiveConfig() != null` and a kind match. I apply the same two guards here so both paths agree.

With those guards in place, the `else if` branch now also runs when the active config is of the other kind. It collapses this list, which is the intended "only one list shows a selection" behaviour. When the active config is null, neither branch does anything, which matches how the initial path behaves. Other places that read `isThruAp` may do the same unboxed comparison. They still need a look, but nothing outside this file is part of this work.

A test should cover three cases. An active configuration with the thru-AP extension unset should not throw, and it should be expanded in the regular list and collapsed in the thru-AP list. After a model change with the active config in the regular list, the thru-AP list should collapse and not call `expandGroup`. With no active config after a model change, neither list should try to expand a group.